When an image is already cached, loading it into one ImageView wrongly cancels pending downloads for every other view waiting on the same URL and size. Those views stay empty when the download finishes. The loader's binding maps are also read and changed from both the caller thread and the download worker without coordination, so bindings can be lost or corrupted. Views sharing a cache key should each get their image, and concurrent use should stay consistent.

Right now, when loadImage finds a bitmap in the cache, it sets it on the view and then removes the whole entry for cacheKey from key2ImageViewMap. That entry holds a HashSet of ImageViewRef, one for each view waiting on that key. Any other view that asked for the same url and size before the cache filled loses its binding, and the in-flight download has nobody to deliver to. What the comment means is narrower: only this view's pending binding should go. So I'll fetch the set for the key and remove just a new ImageViewRef(imageView) from it. That depends on ImageViewRef having equals and hashCode based on the wrapped view, which I still need to confirm. If the set ends up empty, it simply stays in the map until the worker removes the key.

The second problem is threading. The download worker calls getImageViewListForKey and then removes cacheKey from key2ImageViewMap, while loadImage and clear change both maps from the caller's thread. The maps are plain HashMap and HashSet. I'll make loadImage, clear and getImageViewListForKey synchronized on the loader instance, and put the worker's final remove inside a synchronized (SimpleImageLoader.this) block. I won't swap in concurrent collections, because the code updates the two maps and a nested set together, and a single lock keeps those updates atomic. The worker's clearing of its local views list runs before that block and doesn't touch the shared maps.

A test should bind two views to the same key, leave the download pending, then hit the cache for a third view. It should check that the first two still receive the bitmap when the download finishes. clear() racing against a finishing download should not throw.